In HomeActivity, several Toast calls pass a bare 0 as the duration argument. This covers the "page not found" messages when opening a service detail, the "Refresh list" message, and the refresh-in-progress message. The magic number is hard to read and triggers lint warnings about unexpected duration values. These calls should use the proper named duration constant, and the user-visible behaviour should stay exactly the same.

The toasts in HomeActivity are built with Toast.makeText(context, text, 0). There are two in the exception handlers of the service-detail navigation (the ClassNotFoundException branch and the generic Exception branch). There is one in the case 3 branch that refreshes the wallet list, and one in onRefreshClicked. The literal 0 equals Toast.LENGTH_SHORT, so each toast already shows for the short duration. The issue is readability and lint: the duration parameter is annotated to accept only the named constants, so a raw int is flagged, and a reader has to know that 0 means short.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time, so nothing a user sees changes. The message texts, the contexts (HomeActivity.this versus application), the progress dialog and the walletManager.refreshData calls all stay as they are. A test can't easily tell the two forms apart because the values are the same. The meaningful check is that the toasts still appear with the short duration in each of these paths, and that lint no longer warns about these calls. Other files may also pass raw toast durations, which would be worth a quick look but is outside this change.